Player clients sometimes end up showing a stale state. After a cover image finishes downloading in the background, PlaybackService can broadcast an update that arrives after a newer state change, so the notification, the remote control or an attached client goes back to outdated information. State updates must reach clients in the order they happen.

updateState in PlaybackService builds a service-update-state intent and fills it with isAttached, tryingToPlay and, only while PLAYING, the music info. It also refreshes the notification and the remote control when isChangingState is set. It is called from the main flow and also from the thread that downloads the cover. The two callers can interleave. The cover thread may read the old state and build its intent, then a state change on the main thread builds and sends a newer update, and then the cover thread's older intent goes out last and wins.

The smallest fix is to make updateState synchronized on the service, so building the intent and sending it happen as one step per call. I would rather do that than add separate locks around each field. I still need to check that nothing called inside updateState waits on the main thread while holding the lock, because that could deadlock. A test should go through the harness: start playback, let the cover arrive, stop, and then assert that the last state the proxy recorded is stopped.